The permission factory still builds and hands out a PermissionController. The preferences provider and other permission wiring now expect a PermissionMigrator, so the dependency graph no longer lines up. The factory should supply a PermissionMigrator so the permission component compiles and wires together again.

Today PermissionControllerFactory implements Factory<PermissionController>. Both its static newInstance() and its get() build a fresh PermissionController on every call, while a holder class keeps the factory itself a single INSTANCE. Elsewhere the permission wiring is moving to new names. PreferencesProvider.providePreferences takes a PermissionMigrator, the component's dispatcher comes from getSharedDispatcher, and the binding factory lives in app.bootstrap. So a factory that still yields PermissionController is probably the mismatch that leaves PermissionMigrator unbound for the preferences provider.

I'll retarget the generic type, the return type of newInstance() and get(), and the constructor call to PermissionMigrator. I'll keep the class name and the stateless, new-instance-per-request behaviour, because renaming the class would ripple into every place that references the factory. The Javadoc still says PermissionController, and I may fix it too. I also need to check that PermissionMigrator has a public no-arg constructor, and that no caller still expects a PermissionController from this factory. A test should confirm that get() returns a PermissionMigrator, that two calls return distinct instances, and that create() returns the same factory each time.